The injection binding factories in the library module, such as LibraryStoreFactory, build against an interface and a null-check helper that have unclear short names (a.a.d_2, a.a.h). The code is hard to read and maintain. They should use the standard Dagger internal Factory type and Preconditions null-check so their intent is plain.

LibraryStoreFactory implements a.a.d_2. Its get() passes LibraryModule.provideStore() through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a d_2<ErrorListener>. The names are unclear, but the pattern matches what Dagger generates, so d_2 probably stands for dagger.internal.Factory and h.a for Preconditions.checkNotNull. I want to switch to those real types rather than add local aliases or wrappers. Behaviour should not change: same null check, same message, same ErrorListener cast.

The sibling factories in this package use the same d_2 and h references: config source, config, config value, task, scheduler, event, and the ForceUpdateManagerFactory elsewhere. They have to move over together, or the old and new types will be mixed. Anything that calls create and holds the result as d_2 still needs a look. A test should check that get() returns a non-null ErrorListener and that a null from a provider throws with that exact message.